Phonetic matching ignores that historical spelling uses u and v, and i and j, for one another. A misspelling such as "vppon" gets a Soundex code starting with V, so it never shares a code with "upon" (U150), and the Phonetic Matching method gives nothing for exactly the variants it is meant to catch. The dictionary's true match is found only by the other methods, and training gives Phonetic Matching a poor record it does not deserve. Words differing only by u/v or i/j should get the same Soundex code.

Today getSoundexCode lowercases the word, strips everything outside a to z, and codes the rest. A v is a consonant with its own digit, and a j codes as a consonant as well, while u and i are vowels that give no digit. So "vppon" and "upon" split at the first letter, and mid-word a v adds a digit that a u would not. In this setting u/v and i/j are one letter written two ways, so the code should not tell them apart.

The cause is in the Soundex function, so I fix it there. I fold v into u and j into i right after the lowercasing and stripping, before the first letter is taken. Folding toward u and i, not the other way, keeps them vowels, so a medial "v" in "love" drops out as the "u" in "loue" would. The rules file already has u→v and v→u rules, but those feed Lexical Rules, which is a separate method. Getting PM to find these matches through those rules would tie two methods together. It also could not fix the first letter, which Soundex keeps literally. I also update the Javadoc to say v counts as u and j as i, with "vppon"/"upon" sharing U150 as the example.

Edge cases: the folding runs after lowercasing, so an upper-case V or J is covered. A word beginning with v or j now starts its code with U or I, so "justice" comes out I232. Real v words also change, for example "vein" now codes as U500 instead of V500. That costs a little precision on modern text but fits the tool's purpose. The classic cases in the test, Pfister, Tymczak and Lee, contain no v or j, so their expected codes stay the same. A word that is only punctuation still gives "".

The engine test fixture depends on this. It uses "vein" as the word PM offered for "vppon" via V500. After the fold, vppon is U150 and vein is U500, so vein drops out. I replace it with "upen", which codes as U150 and has similarity 0.4 to vppon, so it keeps its old place as the second candidate. Upon now also gets the PM weight, so its expected score gains the 0.25 term. PM's trained figures move too: it now offered both upon and upen, and the expected precision becomes 100/3 and recall 40. The comment explaining this needs to be rewritten. The cache test adds and removes the known variant by name, so "vein" becomes "upen" there, and its expected scores are otherwise unchanged.

ActionsTest checks that the Phonetic Matching weight shown in the table is below its earlier value after an action. With PM now offering the right word, training probably no longer pushes that weight down. That test probably should only check that the value changed, not the direction. That file needs a look together with this one.

The test should pin down that upon and vppon get equal codes and that justice codes as I232, which covers both folds and the first-letter case. The existing Soundex examples stay in place as a guard that ordinary words are untouched. The engine expectations then confirm, through scores and trained precision and recall, that PM now offers upon for vppon.